On the local songs page, a downloaded song's row shows the wrong picture. It uses the song's own cover value, not the cover of the album the song belongs to. A downloaded song should show its album's artwork, as it does elsewhere in the catalogue, so the local list looks right and matches the rest of the app. The download test should also confirm that the "Delta" row's picture is its album's cover, not only that the row appears.

Today `SongItemCell` sets `picture` once from `media.coverUrl`. For a downloaded song that value is probably not the album artwork, so the local page row bound through `SongItemCellBinding` ends up with an unrelated or empty image. I want the picture built from the album identity through `CoverUtil.getAlbumCover`. The arguments it needs are `media.artistName` and `media.fileLength`. Those field names are unclear, but `songToJson` already writes them into the album object as "mid" and "id". In that same album object, the "title" property is currently filled from `coverUrl` and needs to come from `coverUrlOwner` instead. I still need to check that this field holds what the album title expects.

I prefer fixing this in the cell rather than patching the image view or the local-page adapter. The cell is the single place every song row gets its `picture`, so every list using it benefits. The fix also keeps the value on the bindable model, where a test can read it without decoding images.

The existing `SongDownloadTest` already opens the local page and waits for "Delta" to appear in the window's texts. I'll extend it to walk the decor view recursively, use `DataBindingUtil.getBinding` to find the `SongItemCellBinding` whose item title is "Delta", and assert that its `getPicture()` contains the catalogue's album mid for album 301, "0B1albumStones". Bindings whose item is null have to be skipped. The title is a CharSequence, so I compare it with `contentEquals`. If no row is found, the assertion message should still print cleanly with a null picture rather than throwing.